The paginated list loader adds fetched items to the adapter and triggers its filter from the background thread. That touches adapter state off the UI thread, which can crash or corrupt the list while it is displayed. Fetching should stay in the background, but every adapter update and filtering should happen on the main thread.

Right now MyAsyncTask.doInBackground calls getLista(), then immediately calls adapter.adicionarVarios(lista). Then it reads getTextoFiltro() and, if the adapter is Filterable and the text is non-empty, calls getFilter().filter(textoBusca). Only notifyDataSetChanged and the temRegistro paging check run in onPostExecute. So the adapter's backing data changes on the worker thread while the ListView may be reading it on the UI thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and inconsistent rows.

I'll keep only getLista() and the temRegistro computation in doInBackground. The fetched list goes into a field on the task so onPostExecute can hand it to adicionarVarios, apply the filter, and then notify. A field is simpler than changing the AsyncTask result type from String. temRegistro still depends on lista.size() > 0, so getLista must still return non-null. getTextoFiltro now runs on the main thread, which suits implementations that read a view. A test should check that the adapter is only mutated on the UI thread and that paging still stops after an empty page.